The nearby feed in NearbyFragment loses or scrambles pages. A failed request still moves the page counter on, so the next "load more" skips a page. If the user pulls to refresh while an older load is still in flight, the late response can overwrite or append to the fresh list. The background requests for the feed, adverts and topic header also keep running after the fragment is gone. Each response should land only on the page it was requested for, a failure should be retried at the same page, and the work should stop with the screen.

Today `loadData` waits for a location and then launches a `GlobalScope` coroutine. That coroutine calls `service.articleNear(..., page++)`, so `page` advances as soon as the request is sent, whether or not it succeeds. Inside `onLoaded`, a second `GlobalScope` coroutine fetches adverts and merges them into the list. It then decides between replace and append with `page == 2`, relying on the earlier increment to mean "this was the first page". The topic header in the view setup is loaded the same way, through a fire-and-forget `GlobalScope.launch`.

This goes wrong in two ways. First, a failed request still increments `page`, so that page is never fetched. Second, the replace-or-append decision reads the shared `page` at the moment the response arrives, not the page the request was made for. If the refresh listener resets `page` to 1 while an older load is in flight, the two responses get mixed. A late page can be appended to the refreshed list, or a fresh list can be treated as a continuation. Nothing ties a response to the request that produced it.

My fix captures the page at request time into a local `requestPage`. I read it with `withContext(Dispatchers.Main)`, because `page` is changed on the main thread by the refresh listener and by the response handling. That same value is sent to `articleNear`. When the response is shown, I act only if `requestPage == page`, which means the counter holds the same value it had when this request was made. I replace the list when `requestPage == 1` and append otherwise. Only on a non-null `resq` do I set `page = requestPage + 1`. `adapter.loadMoreState(resq)` moves inside the same guard, so a stale response cannot change the load-more state either. I prefer this to a generation counter or cancelling in-flight jobs on refresh. It uses the page number already in play, and it also handles the retry-after-failure case.

Some edge cases need thought. If two load-mores for the same page race and the first to finish succeeds, it advances `page`, and the second then fails the guard and is dropped. If two refreshes race, both carry `requestPage` 1, but once the first to finish succeeds it moves `page` to 2. The later one then fails the guard and is dropped, which is harmless. A failure leaves `page` unchanged but still calls `loadMoreState(null)` when it is current, so the adapter can show its failure state. I am leaving the swipe spinner behaviour as it is: it still stops right after the advert request starts. For the lifetime problem, I add every `GlobalScope.launch` (the feed, adverts and topics coroutines) to `jobs`. I still need to check that `jobs` is declared for this fragment and cancelled when the view is destroyed. Otherwise, collecting the jobs achieves nothing.

A test should pin down several behaviours. A failed first load followed by a retry requests the same page again. A successful page N moves the next request to N+1. A refresh issued while a page-2 load is pending ends with only the refreshed page-1 data, with the late response ignored. Page 1 replaces the adapter contents, while later pages append.